Two kinds of pushed messages do not reach the user or the local data today. An alert sent to the device does nothing: the user only sees it if they go into the Alerts tab themselves. It should pop up over the app with its subject until the user closes it. A push saying a ticket's workflow items changed notifies the screens and shows a notification, but the workflow stored on the device stays stale until the ticket is opened again. That workflow should be refreshed in the background as soon as the push arrives.

The messaging service's onMessageReceived first handles calls: a payload carrying api_session opens IncomingCallActivity unless a call is already running, then returns. Everything else is treated as a realtime-style change with subcategory, action and id_ticket. Only tkwfcomment gets local work, with its JSON comment saved at once. After that the change is rebroadcast as NXOConfig.PUSH_NOTIFICATION and, when it has text, shown as a notification. An alert payload, recognised by alert_subject, falls into the generic branch and never pops up. A tkwfitem change leaves the stored workflow_items for the ticket untouched.

For alerts I add a branch right after the call check that starts the popup alert activity with the subject and returns. An alert is not a ticket change, so it should not be broadcast or notified as one. The activity needs a static newIntent taking the subject, matching how IncomingCallActivity is launched. I still need to check whether that newIntent adds FLAG_ACTIVITY_NEW_TASK itself, because it is started from a service context. If it does not, the call site needs the flag, as the call branch has.

For tkwfitem I reuse the existing FetchWorkflowService.startActionLoadWorkflows instead of fetching inline. The messaging callback should not block on network work, and that service already knows how to load and store a ticket's workflows. The id_ticket arrives as a string, so I only start the fetch when it is non-empty and all digits before calling Integer.parseInt. A missing or malformed id then skips the fetch rather than crashing the service. I place this before the comment handling and do not return, so the broadcast and notification for tkwfitem behave as they do now. I also update the class javadoc to list the alert case and the background fetch.

Tests should pin down two things. A pushed alert_subject starts the popup, the popup shows the subject, and closing it finishes the activity. A tkwfitem push for ticket 101 starts FetchWorkflowService, and once the service runs, workflow_items for that ticket goes from none to filled. The screens must still be told and the notification still shown.